The generated view binding classes look up child views through several different helper classes, each called ViewFinder and each in its own package (viewutil, binding, views, bindingutil). This one uses ViewFinder.find. All bindings should use the standard view binding library lookup, so the code is consistent and depends on no scattered local helpers.

Right now ItemHotTopicCreateBinding's bind method imports viewutil.ViewFinder. It calls ViewFinder.find for topic_del, topic_icon and topic_title. If any lookup returns null, it breaks out of the missingId block. The sibling bindings do the same job through ViewFinder classes in this and other packages, and some call findChildViewById instead of find. That spread of near-identical helpers is the real problem. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use and is already available since ViewBinding comes from the same artifact. The casts, the null checks and the break-to-missingId flow stay exactly as they are.

One thing I need to check is whether ViewFinder.find really matched findChildViewById's behaviour of searching only the root's direct and nested children by id. If it did something different, such as searching outside the root, results could change. After every binding is migrated, I should look at whether the local ViewFinder classes are still used anywhere and remove the ones that aren't. A test should inflate this layout and confirm all three fields bind. It should also confirm that a missing id still reaches the missingId path and reports the correct resource name.